The parameters and local variable of TypedIntentFactory.createTypedIntent carry misleading names such as nearbyUsername, commentPostKey and nearbyUserId, and these do not match how each value is actually used. Callers and reviewers are easily misled. Rename them so each name matches its role, with behavior unchanged.

createTypedIntent builds an Intent from its first argument as the action, sets the type from the second, merges the third into the flags with addFlags, and puts the fifth as an extra under the fourth as key. The names say none of this. nearbyUsername is really the action string. commentPostKey is the MIME type. nearbyUserId is a flags bitmask. feedKey and mediaLink are a generic extra key and a Uri. The local profileIntent suggests a profile screen that the method knows nothing about. Why these names exist is unclear, but they make it easy to pass the wrong argument.

I'll rename everything after its role: action, type, flags, key, uri, and intent for the local. The signature's types and order stay the same, so callers compile unchanged. The comment about addFlags merging still holds and stays. No test should change.